The ad provider classes name the same things differently. Constructors use "providerType/stacks" in some places and "name/providers" in others, and the activity held by the weak reference goes by several local names. I want these names made consistent across providers so the code reads the same everywhere and is easier to maintain.

Each provider subclass of InterstitialProviderBase passes three constructor arguments to super. In ProviderAppLovin they are called providerType and stacks. Those names don't match all of their sibling providers, and they don't describe what is passed either: an ad type string and a map of AdProviderDTO. I'm renaming them to adType and provider so ProviderAppLovin reads like the other providers. In init, the activity read from mActivity before it is replaced is called currentActivity. That name is misleading, because the activity coming in is the current one. oldActivity says what it actually is. I'm renaming rather than restructuring because the logic is already correct. The rebuild still happens when the old activity is null, differs from the new one, or mInterstitialAd is null.

The same renames go into the other providers: ProviderSmaato, ProviderAdMob and ProviderVungle. In Vungle, the placement parameters also become zone, and the unused oldActivity read is dropped. Nothing changes behaviourally, so existing tests should pass as they are. If a test is worth having, it should confirm that init still recreates the ad only on a new activity or after stop().